On the stock detail page, the only way to reach the previous or next stock is to leave the page. Users want a quick horizontal swipe across the page to switch stocks: finger to the right goes back, finger to the left goes forward. Vertical scrolling of the page must keep working as it does now. Also, a fast fling of the list should not carry on into the header, so the header stops where the finger left it.

Right now the stock detail layout binds `scrollLayout` as a plain `NestedScrollView` and `appBar` as a `LinearLayout`. Neither one can recognise a horizontal swipe. A `LinearLayout` header also cannot take part in coordinated collapsing, so I can't control how a list fling moves into it. My plan is to make `scrollLayout` a `ConstraintLayout` subclass. It runs a `GestureDetector` from `dispatchTouchEvent` and still calls super, so children keep receiving every event. It reports through a small listener with `onPreviousStock` and `onNextStock`. I'm choosing this over intercepting touches so that vertical and slow gestures reach the refresh layout and the list untouched. A swipe counts only if the horizontal distance is more than twice the vertical distance, the distance is more than six touch slops, and the horizontal velocity is more than four times the minimum fling velocity. Null start events are ignored, and nothing fires when no listener is set.

`appBar` becomes an `AppBarLayout` with a behavior whose `onNestedFling` returns false, so a list fling doesn't move the header on its own. The layout XML, the generated bindings and the fragment that registers the listener all need updating together. Tests should cover both swipe directions, a diagonal swipe that must be rejected, and a slow drag that must be ignored.